Across the microconnect widgets, BondApi services are obtained through several different ApiClient fields, and request bodies use a map type whose name (i_2) is unclear. I want one consistent way to get services and a standard Gson map type, so these widgets build cleanly and read plainly.

Right now HistoryInfoCallback builds an i_2<String, ChatMessage> holding a ChatMessage under the key "history_info". It sends this through ApiClient.retrofit.create(BondApi.class).saveHistoryInfo(processView.currentStep, params) with a NoOpCallback, and a catch block swallows any exception. Other widgets reach the same API through ApiClient.http and ApiClient.factory instead. That inconsistency is the real problem. Switching this one file to whichever field the others favour would not fix it, so I'll route every call through a single ApiClient.createService(BondApi.class). I'll also replace i_2 with Gson's LinkedTreeMap, which serializes as an ordinary JSON object.

The BondApi method signatures that currently take i_2, such as saveHistoryInfo and updateHistory, probably need updating to LinkedTreeMap, and that still needs a look. The sibling files change in the same pass: AnswerOrderProcessView, OrderStepListener, JFLayoutTalkTipView and FinloopBondPriceDiffListCard. In AnswerOrderProcessView and JFLayoutTalkTipView the StringBinder import moves to ui, and in AnswerOrderProcessView and FinloopBondPriceDiffListCard the account lookups become getAccountNo. A test should pin down that the save request body still carries the ChatMessage under "history_info" with the current step. It should also check that the result stays ignored and that exceptions stay swallowed.